On the Me screen, the message count badge and the sync-journey red point misbehave after the user leaves and returns to the screen, or after the journey list changes several times. The message count observer is registered against the fragment instead of its view. Journey updates keep piling up collectors of the user info flow. This causes duplicate updates, work done for views that no longer exist, and possibly stale badge state. Each observer should be tied to the current view and exist only once.

Right now, in the view setup, I launch a coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Inside it I call messageViewModel.messageNum.observe(this@MeFragment). Every time the view reaches STARTED, another LiveData observer is added. That observer is bound to the fragment's lifecycle, not the view's, so it outlives the view. The result is that messageNum fires DrivingPreferences.totalCount and updateMessageCount once per accumulated observer, and possibly against a null or stale binding. LiveData already handles lifecycle gating, so the repeatOnLifecycle wrapper adds nothing. I'll register the observer once, directly with viewLifecycleOwner.

The journeys callback has a similar problem. Each time the journey list arrives, it sets the viewSyncJourney badge and then launches a new repeatOnLifecycle block that collects userViewModel.userInfo.flow(). Nothing cancels the earlier launches, so collectors stack up with each emission. I'll keep the resulting Job in a field, redPointJob, and cancel it before launching again, so only one collector is active. I could instead hoist the collection out of the callback and combine the flows, but that reshapes more logic than needed. Cancel-and-replace keeps the current behaviour with a single active collector.

One edge case: redPointJob is scoped to viewLifecycleOwner, so when the view is destroyed the job is cancelled anyway. On the next view the reference is stale but harmless to cancel. A test should show that after recreating the view, and after several journey emissions, updateMessageCount runs once per messageNum value and only one userInfo collector reacts.